The headless emulator helper can only be used from inside its own package, so tests in other packages, such as the face detector tests, cannot start the MIDlet or wait on it. Also, after sync() returns, the screen pixels may still be stale. Tests need both fixed.

The Emulator class and its start() and sync() methods are package-private. That means nothing outside the Tattoo package can boot ScaryCam or wait for events to settle, and FaceDetectorTest in com.ericsson.labs.mobilefd needs to do both. I'll make the class and these two methods public. The other helpers can stay as they are unless a test outside the package needs them, and I'll check that as the tests come in.

Right now sync() only calls serially() twice. That waits for queued events and for the screen changes they trigger. It does not wait for a repaint the canvas has asked for but not yet carried out. TattooTest reads screen pixels right after gameKey or tap and checks the tattoo colours, so a pending repaint would make it read an old frame. Calling serviceRepaints() on the display access after the two serially() passes forces any pending paint to finish before sync() returns. The tests should then confirm that the ghost, snake and spider pixels and the scaled photo pixels match immediately after the key presses and taps.